On the star-plan contest detail page, the goods/course list does not respond when the user taps the buy button on a row. The click handler listens to the collect view, not the buy button. Tapping "buy" on a course should open the course detail page, or the login screen first if the user is not signed in. The star-plan test should cover both paths. It should also check that a successful sign-up shows its confirmation toast.

In StartDetailActivity the shared click listener only acts when the clicked view's id is R.id.collect. It then reads an Int position from the view's tag and branches on return_type (2 for 商品, 3 for 课程). So the buy button on each row of recycler_goods never reaches that logic. I'm retargeting the check to R.id.text_go_buy. The cast still needs the adapter to put an Int position on the buy button's tag, so the adapter probably has to change too, along with wherever the listener is attached. That still needs a look. Otherwise the cast throws.

The test currently taps the whole row with item("recycler_goods", 0), which no longer matches how the page works. I'll use clickIn on text_go_buy instead. Logged out, it should land on CodeActivity. After leave() and signIn, the same tap should open CourseDetailsAct. That pins both the login gate and the navigation, and the test method now needs throws Exception. While I'm here, the sign-up submit test should assert the "报名成功" toast before it checks that linear_bao_yes is visible.